The deferred-action runnable that dispatches on a kind number no longer compiles against the rest of the app. It references a pending-callback holder that exists nowhere, an onboarding lambda on the chat lifecycle handler that no longer exists, a main-screen tab view that the main binding lacks, a logging helper and video-controller members that have been renamed, and a raw generic future type. The file should build again against the current code. Every kind that still has a real caller must keep its behaviour, especially the video-play step, which must still tolerate a destroyed view and a missing video or player.

This runnable holds an untyped target and a kind number, and `run()` switches on the kind. Kind 0 cancels an `ExecutableFuture`. Kind 1 calls a texture-to-YUV lambda on `SurfaceTextureHelper`. Kind 4 sets a translate state of 20 on a received-text view holder. Kind 6 works with a stop URL. The video-play branch hides the next and say-hi views on `VideoPlayFragment` when its binding is non-null. It then reads a pending video from `VideoPlayController`, logs the URL twice and starts the controller's player with a `DispatchStateUiListener` of kind 11. Several of these references no longer point at anything real, so the file fails to build.

The dead kinds are 2, 3 and 5, and nothing in the project creates them with those numbers. Kind 2 casts to `PendingCallbackHolder`, which no file defines. Kind 3 calls a `prepareElevenRoundsInChatEvent` lambda on `ChatOnboardingChatViewLifecycleHandler`, but that step now runs inline inside its `bottomLayout.post`. Kind 5 selects `tabView` on the main controller's binding, and `MainActivityBinding` has no such view. I could write stubs to keep these branches alive, but a stub with no caller would only hide a gap. I'll delete the three branches and leave short comments so the skipped numbers are explained. I also need to check whether the `when` has an `else`. If it does not, a stray 2, 3 or 5 now does nothing, which is correct only because nothing builds those kinds.

The remaining fixes bring live code in line with the other files. `ExecutableFuture` is generic, so the cast becomes `ExecutableFuture<*>`, and cancelling with `true` works the same. For the fragment, the existing code casts `viewBinding` to a nullable `FragmentVideoPlayBinding`. `VideoPlayFragment` now extends a weak-fragment base, and that base exposes a nullable `binding`, the same property `VideoMatchFragment` reads as `binding ?: return`. Using it directly drops the cast and keeps the null check the existing comment asks for.

On the controller side, `PendingVideo.videoInFo` becomes `VideoQueueHolder.currentVideo`, the field `MatchDurationTracker` already reads. `videoPlayer` becomes `player`. The value is still read when the runnable runs, not when it is created, as the comment requires. `LogHelper.logWithValue` goes away. In its place I'll call the logger that the fragment already imports, an object whose name is unclear. It takes the tag first, so each call gets "app-video-match" and a single message built from the same prefix plus `playUrl`. The text of each log line stays the same.

For edge cases, the binding can be null after `onDestroyView`, and then the view changes must be skipped while the play step still runs. `currentVideo` can be null, and then nothing is logged or played. `player` can be null, and then no listener is attached. The `DispatchStateUiListener` of kind 11 needs the `VideoInFo` as its target, so it can record the URL in the completed or failed set and call `onConfirm` or `onCancel` on the cache listener. Other files also change, such as the fragment's imports and base class. I still need to confirm that the `ViewUtils.hide` calls on `tvNext` and `imgSayHi` resolve against the current binding.

Tests should check the following. Kind 0 cancels the future with interruption. The video-play kind does not crash when the fragment's binding is null. It plays nothing when `currentVideo` is null. When both a video and a player exist, it starts the player with a kind-11 listener built on that video, and the two log lines carry the "app-video-match" tag and the URL. A build check should confirm the file compiles with no remaining references to the removed classes.